Saving a signature in the add-sign screen captures the sign area from inside the background saving thread. Capturing views belongs on the UI thread, where they are drawn. Off it, the captured image may be wrong or the save may fail. Saving should capture the signature reliably.

When the user saves, the click handler stores the pen settings and shows the loading dialog. It then starts a new Thread that writes the JSON file. Only after that write does the thread call AddSignActivity.getSignArea(AddSignActivity.this) to get the bitmap it crops using the stroke bounds. getSignArea probably reads view state or draws views into a bitmap. That is UI work, and doing it on a worker thread can fail or race with drawing. I want the capture done on the UI thread before the thread starts, while the screen is known to be stable. The bitmap goes into a final local, signArea, so the Runnable can use it.

I could post back to the main thread from the worker and wait for the capture. That adds blocking and complexity for no gain. The capture has to happen on the main thread anyway, so doing it up front is simpler. One cost: the capture now happens even if the JSON write fails later. That is acceptable. The comment above the thread should explain this split. A test should check that the saved image matches what is on screen and that the save still reports through saveResultHandler.